The HTTP layer reads the login token from its own hook, separate from the app's login state. Tests and app code can therefore disagree about who is signed in. Requests should carry whatever token the app's login state holds, and the network tests should sign in through that same state.

The request interceptor in HttpManager currently calls a settable `tokenSource` lambda, which defaults to null, and adds a "token" header when that returns a value. FileViewModelTest signs in by replacing that lambda with one that returns the stub server's token. UserViewModelTest does the same. This is a second place to hold login state, apart from `LoginStateManager`. The app probably keeps its real token in `LoginStateManager`, so unless something wires the two together, the interceptor may never see the app's token.

I'll have the interceptor read `LoginStateManager.token` directly and delete `tokenSource`, rather than leave the lambda pointed at the manager. Keeping it would leave an override that tests could still use to avoid the real path. In this test, `signIn` then assigns the stub token to `LoginStateManager.token`, and the HttpManager import goes away.

A null token must still mean no header. Tests that set `LoginStateManager.token` may need it cleared between runs, which still needs a look. Tests should show that uploads and favourites succeed once only the manager's token has been set.